The generated view-binding classes, including the clients list binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(MaterialCardView)` or `(LinearLayout)`. That helper already returns the type the caller assigns to, so each cast is redundant. The casts produce IDE and lint warnings and add a lot of visual noise to long lookup blocks.

I want these bindings cleaned up so the lookups read without the casts. Behaviour must not change: the same views are bound, missing ids are still reported, and a view of the wrong type still fails.

The binding constructor walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, looks the view up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Every lookup is written with an explicit cast to the declared local type: `MaterialCardView` for `bottomLayout`, `MaterialTextView` for `clientAddress`, `LinearLayout` for `ivCall`, `RecyclerView` for `recyclerView`, and so on. As I understand its signature, `findChildViewById` is generic over its return type, so the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the parenthesised cast and let inference do the work. Each local keeps its declared type. I considered an explicit type witness, `ViewBindings.<MaterialCardView>findChildViewById(...)`, but that repeats the type just as the cast does, only in a stranger place. Switching the locals to inferred declarations is not an option either, because the declared type is exactly what drives the inference. Plain assignment to a typed local is the simplest form and the one the helper is built for.

The comment above `iv_call` needs care. It says the call, location and WhatsApp ids are cast to `LinearLayout` and that the layout must use `LinearLayout` for them, "or the cast throws ClassCastException". With inference the compiler still inserts a checked conversion at the assignment. A layout that declared one of those ids as an image view would therefore still fail with ClassCastException at the same point. The comment stays true and I leave it alone. Null results pass through the implicit conversion without error, so the `== null` checks and the `break missingId` path behave as before. The order of lookups and the ids used do not change either.

The same pattern appears in the other binding classes touched alongside this one: `FragmentNewClientDetailsBinding`, `CustomTaskListV2Binding` and `FragmentCustomTaskListBinding`. Some of them call the helper through the fully qualified `androidx.viewbinding.ViewBindings` and others through an imported `ViewBindings`. I keep whichever form each file already uses, so this stays a pure cast cleanup and not an import reshuffle too.

In `FragmentCustomTaskListBinding` several declarations wrap onto a second line. There I only strip the cast and leave the line breaks as they are. Its comment about the radio buttons not being checked against the radio group is unaffected. Other binding files with the same casts probably exist and are worth sweeping in the same pass, but each one still needs a look before I touch it.

Nothing here should change runtime behaviour, so a test should pin the existing contract rather than anything new. Inflating the clients list layout should still yield a binding whose `ivCall`, `ivLocation` and `ivWhatsapp` are `LinearLayout` instances and whose other fields are non-null and of their declared types. A layout missing one of the required ids should still hit the missing-id path. It is also worth one check that a view of the wrong type under a bound id still fails with ClassCastException, since that is the guarantee the `iv_call` comment relies on after the explicit cast is gone. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.